In the photo editor's text menu, the spacing and stroke tools do not behave like the other text tools. Tapping one should close whatever text panel is open, show that tool's page inside the colour panel, and mark its icon and label in the selection colour; tapping it again should just close it. The sticker panel's first grid, shown before any category is tapped, should use the same blood artwork name as the Blood tab. Several click handlers also refer to editor state the screen does not yet provide, and that needs to line up.

The editor screen's spacing button gets a HideViewsRunnableHolder and the stroke button a StrokeButtonClickListener, but the activity keeps no reference to either button's ImageView or its caption TextView. Both handlers are going to go through StickerPanelHelper.toggle, which hides a fixed set of panels, blacks out a fixed set of icons and labels, and then, unless the tool was already open, shows the container and panel and tints the given icon and label with sel_color. That helper reads most of its views as static fields of EditingImage22, including colorPanel, which is an instance field right now. So the activity has to expose those pieces in the shape the helper expects.

I am making colorPanel static and adding static strokeToolIcon, spacingToolIcon, strokeToolLabel and spacingToolLabel, filled in from R.id.addStrokeBtn, R.id.spacingBtn, R.id.stroke_textview and R.id.spacing_textview right after the click listeners are attached. The other option is to pass the activity and read instance fields, but the helper already mixes statics like relativeSeekbar and opacityButton with instance fields like fontsPanel and shadowLayout, and the existing toolbar views are static, so I follow that. The casts to ImageView for the two buttons need checking against the layout, since the other toolbar buttons are declared as ImageButton. All the arrays in toggle are walked without null checks, so every entry has to be assigned before the first tap. If any of them is null, including shadowTextView or the other labels, the first tap will throw.

Other listeners also expect names that are missing here. CategoryClickListener calls resetTextControls and reads currentStickerView, which it treats as a StickerView from app.editor.listeners, separate from currentSticker. I add that static field. The sticker import moves to app.editor.sticker.StickerView, which is what ColorSwatchClickListener reads through currentSticker. I also add stickerScrollView, bound to R.id.sticker_scroll. There are fields for text size progress, letter and line spacing, the chosen shadow colour, and views found for the main menu, tool and format overlays and the hint layer. Whether resetTextControls, colorList, textColorView and colorPickerActive already exist on the activity still needs a look.

The initial sticker grid is built with FrameListAdapter and the prefix "blood_", while the category switch sets sticker_type_name to "blood" for bloodC with a count of 46. The first screen and the Blood tab therefore look for different resource names. I am changing the initial prefix to "blood" and fixing the comment to match, so both paths resolve the same drawables.

Two smaller items come along. The call on AdBannerView.primaryAd becomes b(...) with the same AdCallbackHandler argument. The name is unclear, so I will check that this is the method the ad class actually exposes before relying on it. I am also adding isPromotedAppInstalled, which reports whether the package manager returns a launch intent for com.example.promoapp. It has no callers in this file, so it should not change behaviour yet.

For testing, I want a case that taps stroke and checks that colorPanel and strokeLayout are visible, that the stroke icon and label are tinted, and that every other listed panel is invisible. Tapping stroke again should leave colorPanel hidden and the icon black. Tapping spacing while stroke is open should hand the highlight over to spacing. I also want to check that the format icons keep their state, since toggle does not touch them. For stickers, opening the panel before choosing a category should show the same first item as tapping the Blood tab.